LogUtil and CustomToast are moving out of the util and view packages into com.melnolor.MelnolorRouter.network.net. This activity still imports them from the old packages, so it will stop compiling once the old classes are gone. It needs to use the new location so the build keeps working.

This activity imports LogUtil from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. Both classes are being relocated into com.melnolor.MelnolorRouter.network.net, and many presenters and activities are getting the same import update. Repointing the two imports is the whole fix for this file. No call sites change as long as the moved classes keep their names and method signatures, which I should confirm. A re-export or shim in the old packages is not really an option, because Java has no aliasing. Keeping duplicate classes would leave two diverging copies.

Utils stays imported from com.melnolor.MelnolorRouter.util here. Some other files are switching Utils to network.net, so I need to check whether Utils also moves. If it does, this import changes too; if not, the mixed imports are intended. The compiler is the real test: the file has to build against the relocated classes, and the logging and toast calls should behave as before.